When the main screen is opened with a wallpaper passed in the intent, it still builds the icon packs screen first and then throws it away. Only the screen actually shown should be created, so no unused icon packs fragment is built on that path.

Right now, in onCreate when savedInstanceState is null, MainActivity always calls IconPacksFragment.newInstance() to initialize the fragment variable. If the "IMAGE_KEY" extra is a WallpaperModel, that instance is replaced by a WallpaperDetailsFragment with the wallpaper in its arguments, so the icon packs fragment is created for nothing. Whatever newInstance does inside, it runs on a path where its result is never used, and its construction cost is wasted.

I'll declare the variable without a value and assign it in both branches. The wallpaper branch builds WallpaperDetailsFragment as it does now, and a new else branch calls IconPacksFragment.newInstance(). Java's definite-assignment rule then guarantees every path sets the fragment before the replace transaction, so nothing else has to change. The edge cases stay as they are. A missing extra or a non-WallpaperModel extra still falls through to icon packs, and recreation with saved state still skips the block. A test should check that launching with a WallpaperModel extra puts WallpaperDetailsFragment in android.R.id.content, and that launching without one puts IconPacksFragment there.